The poll submit handler, along with other request sites in the app, passes a bare 1 as the HTTP method to JsonObjectRequest, with a comment explaining that it means POST. That is hard to read and easy to get wrong. Every call site should state POST by name.

In SubmitClickListener, the poll answer goes out through a JsonObjectRequest built with the literal 1 as its method. A comment beside it explains that 1 means POST and that the response listener handles request type 2. Anyone reading it has to trust the comment. The same pattern repeats in the ratings, polls list, speakers and Q&A code, sometimes with no comment at all. I'll import com.android.volley.Request and pass Request.Method.POST, whose value is 1, so behaviour does not change.

I'll keep the note about request type 2, because createResponseListener(2) is still a bare number and has no named equivalent here. Only the POST part of the comment goes. I could add a local constant, but Volley's own constant already names this, and I'll use it the same way in every listener and activity. Each file needs the import. There is no new behaviour to test. A quick check that the poll submit still reaches polls_submit.php as a POST with userid, questionid and optionid is enough.